Columns that hold sizes in bytes can only be filtered by typing raw byte counts, which is awkward for large capacities. Users want to filter such columns in bytes, KB, MB and the larger multiples of 1024, so that capacity filters are practical.

The factory builds unit filter presenters from fixed lists of Unit entries. The time filter is one of these, with seconds among its units. Nothing in it builds a filter for byte capacities. The shared ByteMultiple enum already lists the byte multiples, each with an abbreviation and a multiplier. So I generate the units from ByteMultiple.values() instead of copying another hard-coded list. That keeps the filter in step with whatever multiples the enum defines. I add a static createCapacityFilterPresenter that takes the column's UnitFilterCriteria and returns a UnitFilterPresenter over those units.

For each unit I use the abbreviation as both the symbol and the label, with a precision of 2, because values like 1.5 GB are normal. I still need to check that Unit's four-argument constructor takes exactly those arguments in that order. A test should pin down that every ByteMultiple appears, in enum order, and that each unit's multiplier matches the enum's. Callers that currently filter byte columns with plain numbers still need to switch to the new presenter.